The sign-up screen's code is hard to follow because several names say something other than what the code does. The private method that loads the city list is called as if it showed a login error, and the comment on the disposables repeats that wrong name. The factory's local variable and the register-event parameter still carry login names. In the result-handling branch, a bare `getActivity()` call does nothing with its result. I want the code to read honestly, with no change to how sign-up behaves.

Right now `SignUpFragment` starts its city load at the end of view setup by calling a private method named `showLoginError()`. That method clears `disposables` and loads the list into `cities`. It only shows an error if the load fails, and in that case `cities` stays as it was. The field comment says the subscription is cleared "before each new load in showLoginError()", which points readers at a name that hides what the method does. `newInstance` builds a `SignUpFragment` but stores it in `loginFragment`. `onRegisterEvent` takes a `RegisterEvent` named `loginUserEvent`. These names were probably carried over from the login screen. In the `else` branch of the result handling there is a bare `getActivity();` statement whose return value is thrown away.

I am going with plain renames rather than reshaping anything. `showLoginError` becomes `loadCities`, and the comment is updated with it. The local and the parameter become `fragment` and `event`. The dead `getActivity()` statement goes, because a getter whose result is unused has no effect here. The method is private, so the only references should be inside this class: the call during view setup and the doc comment. I will still search the class to confirm nothing else refers to the old name. I am leaving all logic alone. That includes the comment saying the 1011 branch does not check `resultCode`, and the early return that hides progress on an unsuccessful register event. Neither belongs in a naming pass.

The same tidy-up touches sibling fragments. It drops redundant `(Context)` casts on `getActivity()` passed to `showToast`, and `BaseListFragment` switches from `getHelper()` to `getBus()` for register and unregister. Any test should pin down that behaviour is unchanged. Cities should still begin loading when the view is created, and `chooseCity()` should do nothing until they arrive. A failed register event should only hide progress, and a successful one should still reach `getBody()` handling as before.